The recycler adapter's footer and header views can crash the list with a null-pointer exception, or stop working, when RecyclerView recycles an old refresh or load-more holder after a newer one has already been bound. Recycling should act only on the holder being recycled. Live references must stay intact so scrolling stays stable.

Right now onViewRecycled in QLRecyclerAdapter handles a recycled TYPE_REFRESH holder by calling recycled() on the refreshViewHolder field and then nulling the field. TYPE_LOADMORE likewise just nulls loadMoreViewHolder. The field tracks the most recently bound holder, which need not be the one being recycled. If an older holder is recycled after a new one is bound, or twice in a row, the field is either already null, so recycled() throws, or it points at the live holder, which loses its reference and gets recycled() called on it wrongly. The fix is to cast the holder argument and call recycled() on it, and to clear the field only when it is that same holder.

VideoAdapter's _onViewRecycled has the same problem with bannerViewHolder and stopAutoFlowTimer, so it needs the same change. A test should bind two refresh holders, recycle the first, and check that the second stays referenced and untouched.